The boolean overloads on our model getters, such as getMossServer(boolean) and getErrorCode(boolean), name their parameter differently from class to class: notDefault, raw, deep, clone, byHand, validate, isNative. In every class the flag means the same thing. When true, the call goes through the defaulting getter, which may store a default. When false, the raw field comes back and may be null. Several names suggest the opposite meaning, notDefault and raw most of all. The parameter should have one consistent name that says what true does, so callers stop guessing.

In this class, getMossServer, getSelectedRecordRoutingName, getRecordConnectorId and getRoutingRuleCriterias each take a flag called notDefault. When it is true they call the no-arg getter. For getMossServer and getRecordConnectorId that getter defaults an unset field to 0 and stores it, and the result is boxed with Integer.valueOf. When it is false they return the raw field, which can be null. The name "notDefault" is backwards. True is exactly the case where a default is applied. The javadoc repeats the confusion. The sibling models use raw, deep, clone, byHand, validate and isNative for the same contract, and "raw" and "clone" are just as misleading.

I'm renaming the parameter to useDefault everywhere and updating the doc comments to match. I'm not inverting the semantics so that names like "raw" read correctly. That would flip behaviour at every call site. A rename changes no signature type, so Java callers are unaffected. The branch logic and return values stay identical, including the side effect where the defaulting getter writes into the field and may fire a property change. Other models with the same pattern probably need the same sweep and still need a look. No behaviour changes, so existing tests should pass as they are. A small test could still pin the contract down: with false an unset field returns null, and with true it returns the default and the field is no longer null.